When a user leaves the change-password screen while the request is still in flight, the request keeps running. When it returns, its callbacks touch an activity that is already destroyed. Leaving the screen should cancel the pending request so no callbacks run after the activity is gone.

Right now the change-password call subscribes an anonymous Observer<Response>, and its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription later. If the activity is destroyed first, onNext, onError or onComplete still run. They call things like showProgress(false) on views that belong to a dead activity. That probably also keeps the activity reachable until the network call finishes.

The fix is to keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this to adding a CompositeDisposable because this screen has only one subscription. The null check covers the case where the user never submitted. Disposing an already-finished subscription does no harm. A test should check that destroying the activity mid-request disposes the subscription, and that no callback such as showProgress runs afterwards.